When the server accepts a submitted operation, its reply carries an "OperationId" field, but the client's common reply envelope drops it. Callers cannot read the id, so they cannot follow up on or track the operation they just submitted. The envelope should expose this id.

ResponseObject is the shared envelope that every reply is parsed into. Today it maps "Status", "Error", "Messages", "RefreshAccounts", "MetaInfo" and "Progress" through @SerializedName fields, and subclasses add their own "Result". Nothing maps "OperationId", so the JSON parser probably skips that key silently and the value is lost before any caller sees it. I put the field in the base envelope rather than in one subclass. Like "MetaInfo" and "Progress", the id belongs to the envelope and not to a particular result, so every reply type gets it without duplicated code. I make it a String with a getter and no setter, to match the other read-only envelope fields. I also update the class comment so the documented envelope lists the new key.

For replies without the key, the getter returns null, and callers have to handle that. Other files probably need to read this id, and those callers still need a look. A test should parse a reply that contains "OperationId" and check that getOperationId returns that exact string. It should also check that a reply without the key parses to null and leaves the other envelope fields unchanged.